When the last ECG record in a day's group is deleted, the list still shows that group, even though it is now empty. Separately, the end-of-day time used for day ranges carries over stray milliseconds and leaves part of the final second uncovered, so records near midnight can fall outside their day. Both should behave correctly.

In the record-removal path, when a group's items become empty, the code calls groups.remove(group) and then breaks out of the loop. Nothing in that branch tells the list to refresh, so the stale header probably lingers. I'll call notifyDataSetChanged() right there and return. That also avoids touching the removed group or continuing after the loop. I still need to check what code follows the loop, because returning early skips it. Any refresh it does is now covered, but other bookkeeping there would need a look.

endOfDay zeroes the hour, minute and second but never the millisecond, so the result inherits the millisecond of the input date. It then subtracts a whole second, leaving a gap before midnight. I'll zero MILLISECOND and subtract one millisecond so the result is 23:59:59.999. Adding a day still handles month and year rollover. Tests should check inputs with nonzero milliseconds and month-end or year-end dates, and that deleting a group's only record removes the group from the list.